The voice recorder leaks resources and misbehaves in edge cases. When playback fails to start, the media player is left allocated and the play icon stays in its playing state. When recording is refused for lack of permission, the recorder stays in the recording state, so later recordings can go wrong. A stale recording thread can keep polling amplitude after a new recording has begun. Stopping can race with amplitude reads and can leak the native recorder when stop fails. All of these should be cleaned up correctly.

In the playback path, the prepare/start calls sit inside a try that catches IOException and only prints the stack trace. After that, nothing checks whether playback actually began, so the mediaPlayer stays allocated and the UI still shows it as playing. I'll check the `playing` flag after the try. If it is false, I release the player, null it out and call resetPlayImage(). I have to confirm that `playing` is only set after a successful start. In the permission-denied branch, VoiceCancel() runs and the method returns false, but recordState is never reset. I'll set recordState to STATE_IDLE there so the next attempt starts clean.

The recording loop only checks recordState. If a recording is cancelled and a new one starts quickly, the old thread can see STATE_RECORDING again and keep running alongside the new one. Sending amplitude and timeout messages twice is bad enough, but it can also call getAmplitude on a recorder that is being torn down. I'll require Thread.currentThread() == recordThread both in the loop condition and in the re-check after the sleep. That way only the thread that is currently registered does any work. This is simpler than adding cancellation tokens.

stop() and getAmplitude() run on different threads and both touch mediaRecorder. I'll make them synchronized so an amplitude read can't land on a recorder in the middle of being stopped. When stop() throws, the current code just nulls mediaRecorder and never releases the native recorder. I'll release it first, guarded by a null check. Tests should cover: start failure resets the play image, permission denial returns to idle, and a quick restart leaves only one active polling thread.